When an older text or sticker is left unlocked with OK and a new one is added, the open options (font, text colour, sticker options) act on the older item, because it comes first in the list, instead of the new one whose options are open. They should act on the newest item. Separately, pressing the tools-row flip while a text is still selected should leave the picture unchanged.

In FramesView, getSeletectedSticker, setSelectedTextColor and getSeletectedTextView all scan stickers from index 0 upward. Each acts on the first unlocked item of its type, which is the bottom-most one. If the user adds a text, presses OK without locking it, then adds a second text, font and colour changes go to the first. Scanning from the end of the list down finds the newest unlocked item instead, and that is the one whose options are showing. I prefer this to locking the older item whenever a new one is added, because that would change how OK behaves elsewhere. flipCharacter casts stickers.get(selectedCharacterPosition) to EditCharacters with no type check. When that position holds a text, the cast throws. Checking instanceof EditCharacters makes flip do nothing for a text.

In this text test file I want two tests. The first adds "First", presses sliderOkButton, then adds "Second" and sets font index 9 and a picked colour. It asserts that the second text has both, and that the first keeps a different font and its original colour. The second drags a text, presses naBtnTextDone, presses flipButton, and asserts the drawn bitmap is unchanged. The sticker tests need the same newest-first check. Their flip round-trip probably now has to use stickerFlip twice, since flipButton no longer serves there.